The avatar upload on the personal information screen posts to a hard-coded server address, as do several other screens. Pointing the app at a different backend means hunting down literal URLs file by file. The upload should follow whatever server the app is configured for.

Right now uploadAvatar builds its OkGo PostRequest with a full literal URL to the updateAvatar endpoint. That address is a copy of one that already lives in ApiStore. Other screens repeat the same pattern: media info save and update, ad monitor save, the region tree, the websocket URL and the version check. Some even point at a different host from the rest. So switching environments silently leaves some calls on the old server.

ApiStore already has API_UPDATE_AVATAR. I'll make those constants derive from a base URL coming from the build config, then have this activity reference the constant instead of the literal. The multi-file "imageFiles[]" parameter and tag(this) stay as they are. The alternative of a per-class base URL field would just move the duplication around. A check worth adding: in each build variant, the avatar request's URL should begin with the configured base URL and end with the updateAvatar path.